The marker check in the vehicle list test is hard to read and can mislead. On failure it dumps the whole marker script instead of naming the vehicle that is wrong. Expected and actual are swapped. A length-based shortcut can hide wrong markers.

The loop goes over every name in groups[0]. It checks whether the last-but-one script sent to Mapa.webView contains that name. Right now the assertion passes the whole markers string as the message. It treats markers.contains(name) as the expected value. The actual value is "groups[group].length == 4 or the group contains the name". The length check probably stands for the case where the selected group holds every vehicle. But it accepts any four-element group as matching everything. That could let a wrong marker set pass. A failure also prints the long script, not the vehicle that broke.

I'll use membership in groups[group] alone as the expected value. If that group really lists every name, membership already gives true for each one, so the shortcut isn't needed. The marker script becomes the actual value, and the message becomes the name, so a failure says which vehicle is wrong. I'll import Arrays rather than write java.util.Arrays in full. The test should then pin down that, for each selected group, exactly its members appear in the markers and no others do.